Several toolbar and badge icons that cut shapes out with a clearing paint do not render properly. They draw into an offscreen layer first, so the cut-out stays inside the icon. The rectangle that layer is opened with has its vertical edges in the wrong order, so the icon content does not come out as it should. This affects the page, frame, rotate, arrow, pan, copy/duplicate and selected-fill badge icons. These icons should draw fully and correctly on screen and in native-graphics screenshots, with their cut-outs confined to the icon.

Every icon in ShapeDrawer that punches holes with a PorterDuff CLEAR xfermode first calls canvas.saveLayer, draws the filled or stroked shape, clears parts of it, and relies on canvas.restore to composite the result. In all of these methods the layer rectangle is passed as (left, high y, right, low y). Examples are (neg, half, half, neg), (-half, half, half, -half), (bottom, half, half, bottom), and in the first method (-right, top, right, -top). The comment above that first call says this is intentional: the bounds are given "top above bottom in y-up units", to match the class's other layers.

That reasoning is where the bug comes from. saveLayer takes left, top, right, bottom in the canvas's local coordinates, and the rectangle is expected to be sorted, meaning top no greater than bottom numerically. Any flip in the current matrix is applied to that local rectangle afterwards, so the y-up convention has no bearing on how the four numbers are ordered. With top greater than bottom, the rectangle is unsorted. The layer then probably gets treated as empty or degenerate, so the shape drawn into it, and the icon with it, is lost or clipped when the layer is restored. Icons drawn without a layer are unaffected, which explains why only the cut-out icons look wrong.

The fix is to pass the smaller y first at every one of these call sites: (neg, neg, half, half), (-half, -half, half, half), (bottom, bottom, half, half), and (-right, -top, right, top). I also rewrite the comment in the first method to say the bounds are given lowest y first because the canvas wants them sorted. That way the next person does not bring back the y-up reasoning. I considered two alternatives. One is to pass a null bounds rectangle so the layer covers the whole canvas. That would avoid the ordering question but allocate a much larger offscreen buffer for each small icon. The other is to route everything through a helper that sorts a RectF. That adds indirection for what is really a mistake at about a dozen call sites. Correcting the arguments keeps each layer sized to its icon and matches the pattern the methods already use.

The edge cases depend on what the variables hold. For (neg, neg, half, half) and (-half, -half, half, half) the ordering holds whenever size is non-negative. The methods that use a variable named bottom only come out sorted if bottom is at most half. Since bottom also serves as the left edge there, it is presumably the negative extent, but I should check how it is computed in each of those methods. The first method uses top and right, and the new rectangle is sorted only if top is non-negative, which is worth confirming from how top is derived from size. For all of these, a zero size gives an empty layer, which is harmless.

Nothing else in these methods should need to change. The drawing calls, the CLEAR xfermode, and the restore stay as they are, and only the layer bounds move. It is still worth searching the project for other saveLayer or clipRect calls written in the same y-up style. It is also worth checking that the paint's xfermode is reset after each cut-out, because a reset missing from any of these methods would leak into later drawing.

The editor and activity tests now run under Robolectric with native graphics mode and take screenshots of the editor and the picture library. A focused test should render each affected icon into a small bitmap at a known size. It should assert that pixels inside the icon's solid areas are non-transparent, that the cut-out areas are transparent, and that pixels outside the icon's half-size square are untouched by the CLEAR. That pins down both the fixed rendering and the layer's job of confining the erase.